Several permission DAO classes use vague or misleading local and parameter names. In the role DAO, the agent-list loop reuses queue naming (qNames, q), and the serialized role-permission JSON sits in a variable called s. The related helpers call a tenant id "value" or a user group "job". This makes the code harder to read and review. Rename these so each says what it holds, with no change in behaviour or output.

In PermsRoleDao, after filling rolePermissionsEIList, the code serializes it with Gson into a variable named s, turns a null or "null" result into "[]", and stores it with setRolePermissionsEI. Further down, the block that handles agentList (details.get(5)) looks like a copy of the queue block. It still builds a HashSet called qNames, splits each entry into q, takes index 2, and passes the set to setPerms_agents. It works, but a reader sees "q" and thinks of queues while the code is handling agents. I'll rename these to json, aNames and a. The split index, the null and empty guard on agentList, and the CSV conversion through Utils.getStringSetAsCSV all stay the same.

The same vague naming appears nearby, so I'm fixing it as well. PermissionsEI.fillEIListWithInstanceValues takes a String called value, but it only feeds the "tenantid =" filter in the generated SQL, so tenantId says what it is. PermsRolePermissionDao.getListBy just passes the same string on, so I'll rename it to match. PermsUserGroupDao.setDetailIdsAsCSV names its PermsUserGroup parameter job, which I'll change to instance to match the other DAOs. These are all local or parameter renames, so callers are not affected. No behaviour changes, so existing tests should pass as they are. A small check that rolePermissionsEI is "[]" when there are no EI rows, and that perms_agents holds the third path segment of each agent entry, would still be worth keeping.